The Job 12 test checks that reconnecting mobile data after more than 5 seconds offline triggers a GET_POLICY refetch. It does not check that the fetched plan and usage are then applied. A refetch that never changes the device's policy would still pass. The test should prove the refetched data reaches the applied policy and the uid rules.

Right now, connectivityRegistersMarksNetworkDownAndRefetchesAfterLongDisconnect runs "net none", "time 1" and "net mobile" in one go. It then checks two counts: getPolicyVer requests come to one, and register requests stay at one. The fake server returns whatever plan and usage it already had, so the test never sees what the device does with the reply. The path in UserState that returns early through applyAndReturn when the data usage state does not change is also left untested here. Whether the pending puts get written is never confirmed.

I will split the run so the server's dataPlan and dataUsage can be set to 1 before reconnecting, while the device is still offline. After "net mobile" I will keep both count checks. I will also assert that prefs hold applied_policy 2 and that uidPolicies maps uid 10010 to 1. That ties the refetch to the limit policy taking effect. It probably depends on uid 10010's rule being set up earlier in the test, which still needs a look.